The navigation setup code in LambdaHelper still calls Kotlin library helpers through opaque short names, such as the single-element list helper reached as `kotlin.collections.a.c`. It also types class references with a `KClassRef` type that doesn't match the real Kotlin class-reference type. This makes the graph construction hard to read. It also likely fails to compile against the standard Kotlin library. Other files are getting the same cleanup. This file should use the standard readable library calls and the real class-reference type, and the navigation graph it builds should not change.

Right now the lambda builds the auth route's argument list with `kotlin.collections.a.c(...)`, which wraps a single `KeyedValue` for "auth_type" into a list. It stores the results of `ClassRefFactory.create(...)` for PaymentDialog, SearchScreen and PlayerScreen in locals typed `KClassRef`. Neither name says what it is. It is unclear what `a.c` does, although the call pattern and its use as a list of arguments strongly suggest a single-element list. The same substitution is being made elsewhere: the ListNavType parser goes from `a.c` to `listOf`, and PushMessageHandler goes from `kotlin.collections.a.c(built)` to `kotlin.collections.CollectionsKt.listOf(built)`. That makes me confident it is the same helper.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly. I also want to type the class references as `kotlin.reflect.KClass`, which needs a new import. I'm keeping the fully qualified `listOf` call to match how PushMessageHandler does it, instead of adding a static import. I'm also leaving the local names like `kClassRef` and `kClassRef2` alone so the change stays small. Renaming them would add churn without changing any behavior. The DetailScreen dialog call passes `ClassRefFactory.create(...)` inline, so nothing there needs to change.

Edge cases. `listOf` with a single element returns an immutable list. `Preconditions.composable` probably only reads the arguments, but I should confirm it doesn't try to modify the list. `ClassRefFactory.create` has to actually return something assignable to `KClass`. The JsonValues changes type `ClassRefFactory.of` results as `KClass` too, so that fits. I still need to check that `Preconditions.dialog` and the `GraphBuilder` constructor accept `KClass` parameters and not the old type. If any other code still refers to `KClassRef`, it needs the same update.

A test should build the navigation graph and check three things. First, "initial/{auth_type}" has exactly one argument named "auth_type", and its spec flags are both false. Second, the payment dialog is registered under PaymentDialog's class. Third, the nested graph is keyed by SearchScreen and PlayerScreen. Beyond that, compiling the project is the main check.